Several screens decide whether a server response succeeded by comparing errCode with a bare literal 0. This is true of the avatar-token handling in the profile-detail screen as well. That magic number hides what it means and can drift from the server's defined success code. These checks should use the project's named success code instead.

In the profile-detail activity, the picture-token callback runs on the UI thread. It treats the response as successful only when rspMsg.errCode equals 0. It then builds a random UUID-plus-".jpg" key and goes on with the upload. The same literal-0 test appears in the fan list, the other-user center, the person-info page, the auth fragment, the marked/appointed roadshow list and the device-id logging helper. Because nothing names the value, a reader can't tell it is "success". Any future change would also mean hunting down every literal. The project has an error-code definition, ErrCodeDefine, with an ERR_Success entry that carries an errcode field. I'll compare against ERR_Success.errcode and import ErrCodeDefine here and in each of those files except the auth fragment.

This only holds if ERR_Success.errcode is actually 0, and I still need to confirm that. If it is, behaviour is unchanged, and only the wording of the success condition changes. Non-success paths stay as they are. A test should pin down that a response with errCode 0 still starts the upload, and that a nonzero code does not.